When loading recommended wares on the Me screen fails, the view is never told. The load-more state stays open, so the spinner hangs. Failed loads of both the initial and the "more" recommended wares should end the loading state and leave the current list as it is.

Right now both `onError` callbacks in `MePresenter` (for `getRecommendedWares` and `getMoreRecommendedWares`) are empty. The view only hears about success. So `adapter.loadMoreComplete()` in `MeFragment` is never reached on failure. I'll make the presenter pass null to the view on error, the same way the comment says `getMeIndexData` does. That keeps the view contract at one method per load and avoids adding separate error callbacks.

The fragment methods dereference `result.itemInfoList` without checking, so a null would crash them today. Both need a guard. In `setRecommendedWares`, skip the `addAll` when result is null. In `setMoreRecommendedWares`, skip both `adapter.remove(1)` and `addData(1, …)`. Otherwise a failure would delete the item at position 1 and put nothing back. `loadMoreComplete()` must still run in both cases.

Tests should check three things: that `onError` delivers null, that the list is unchanged on null, and that load-more completes either way.